Mixpanel session start and end events cannot be paired. At the moment every call builds a fresh session id, so the start event and the end event of the same session carry different ids. We want each app session to start with a new id that both its start and end events report, so sessions can be matched and their durations measured.

Right now initSessionData calls SessionCreator.createNewSession(Global.getCid(), Global.getUserId()) each time it builds a MixPanelSession. As its own comment notes, createNewSession does not store its result. So sessionStart and the end event each get a separate freshly derived id, and neither matches SessionCreator.getSessionId(). The payload being rebuilt per call is fine, since network and ip should be read fresh each time. The id is the only problem.

My fix is to refresh the cached id once, in sessionStart, by calling SessionCreator.updateSessionId with the same cid and user id. initSessionData then reads SessionCreator.getSessionId(). That way the end event reuses whatever id the last start produced. Storing the id in a field of this class would also work, but it would duplicate state SessionCreator already owns. Other code that reads getSessionId probably expects it too. The comments on both methods need rewording.

One edge case: an end event sent before any start would carry whatever id is cached, which might be stale or empty. That is worth checking. A test should assert that start and end carry equal ids, and that two successive starts produce different ids.